Image-based icons always draw in their own colours. A label cannot recolour its icon to match its text, a selection or a disabled state. The only option is to ship a separate image for each colour. Image nodes should be able to show their picture in a chosen colour while keeping the picture's transparency, and a value of none should leave the picture as it is.

Today ImageNode.draw sets the renderer's alpha from getPaintAlpha and draws the image across width by height. Nothing affects colour, so a tinted icon cannot be drawn. The Renderer is getting an abstract setTint that replaces image colours but keeps alpha, with 0 meaning none. On Android the render state puts a SRC_IN colour filter on the bitmap paint. ImageNode should carry a tint field, expose a chainable setter that invalidates as setImage does, and pass the tint through every draw. I pass it on every call, even when it is 0, and not only when it is set. That way a tint left by an earlier draw on the same renderer state cannot leak into an untinted image. This probably depends on how the renderer's state save and restore work, which I still need to check.

Label will read IconStyle.TINT and push it to the icon when the icon's drawable is an ImageNode. Every other Renderer subclass must implement setTint. A test should pin down three things: a tinted node calls setTint with its value before drawImage, an untinted node calls setTint(0), and setTint invalidates the node.